On the settings screen, clearing the cache always says "Clear buffer Success", even when clearing throws an exception. Logging out also fails silently when the request errors, so the user stays put with no explanation. Both actions should tell the user what actually happened.

In the clear-cache handler, the try block calls CacheManager.clearCache and then recomputes currCache, and the catch only prints the stack trace. The success toast comes after the try/catch, so it runs whether or not an exception was thrown. That is where the false "Clear buffer Success" comes from. I'll move the success toast to the end of the try, after the size is recomputed, and show "Clear buffer failed" in the catch. cacheTxt.setText(currCache) stays after the block, so on failure the label keeps whatever value currCache held before. I'd rather keep that than blank it.

In the logout dialog, the StringCallback's onError is empty. The comment already says a failure leaves the user on this screen, so I won't navigate anywhere. I'll just show error.getMessage() as a toast and update the comment to match. The message can probably be null for some exceptions, and it's worth checking how showToast handles a null before relying on it. To test, force clearCache to throw and check that only the failure toast appears, and make the logout request fail and check that the user stays on the screen and sees the error message.